In the purchase-info list, when a row is reused for an item that lacks some fields, it keeps showing the previous item's values, such as service card number, store name or dealer phone. Each row should show only its own data and blanks where data is missing.

Right now `PrdBuyInfoAdapter` resets the visibility of each field view, such as `mDealerPhone`, `mDecoration` and `mOtherSource`. It then calls `setContent` only inside `?.let` blocks like `serviceCardNo1?.let { ... }`. When a field is null, or `model` itself is null, the view is never written to. A recycled item view then keeps the text from whatever row it last showed. The same pattern is being fixed in `DevoteAdapter` and `PlumberInfoAdapter`.

In those two adapters, nullable values go straight into `setContent`. Here I would rather clear all nine views with `setContent("")` right after the visibility resets, and leave the existing `?.let` chain alone. That also covers the case where `model` is null, which the `apply` block skips entirely. It does depend on `setContent` accepting an empty string, which it clearly does. A test should bind a fully filled model, then bind a model with nulls (and a null model) to the same holder, and check that every field comes out empty.